The enum that PriorityTask subclasses take as their second priority argument is called TaskPriority2. The "2" says nothing about what it is, and it sits awkwardly next to TaskPriority. It should get a descriptive name that marks it as the priority level. Every task that uses it, including SmsBindTask, should then compile against the new name.

SmsBindTask takes an int type and a TaskPriority2 and hands both to the PriorityTask constructor. Many other task classes follow the same pattern, among them RuleUpdateTask, CaptchaKeyTask, DeleteStatTask and CacheLoadTask. The type's name is the only problem. Some of these classes already call their parameter "level" or "priorityLevel" to make up for it, and that suggests TaskPriorityLevel as the name. I'm doing a plain rename rather than merging the type into TaskPriority. RefreshCaptchaTask and PhoneBindRefreshCaptchaTask import both types, so they probably serve different purposes, and folding them together would change meaning, not just naming.

Here, only the import and the constructor parameter type change. The parameter name and the super(type, priority) call stay as they are. The rename has to cover every importer at once, and the PriorityTask constructors themselves still need a look. Any reference I miss is a compile error, so a successful full build is the real check. There is no behaviour to pin down in a test.